The UI code for the game tips, the franchise card, the scrollable detail column and the modal card is hard to read. Every row, column and box is laid out through helpers whose names say nothing, like `qw0.a`, `bi.a`, `pc.c`, `pc.a`, `r50.E` and `h61.a`. The same helpers are used in the other content blocks, such as the stats, team, menu and content panels. I want these layout calls to read as what they are: a row policy, a column policy, a box, a surface, and the step that turns a modifier into its node form. Nothing on screen should change.

Each composable in this file builds its layout nodes the same way. It picks a measure policy: `qw0.a` for a row, with an arrangement and a vertical alignment, `bi.a` for a column, with an arrangement and a horizontal alignment, and `pc.c` for a box, with an alignment and a flag. It then reads the composer hash and the composition context. Next it passes the modifier through `r50.E` together with the composer. Finally it either builds the node with `NodeConstructor.LAYOUT_NODE` or reuses it, depending on `composer.S`. Elsewhere the colour dot draws a plain box through `pc.a`, and the modal card wraps its content through `h61.a`, which takes a modifier, a rounded shape, a panel colour and a content lambda. From the arguments that is clearly a surface. None of these names gives the reader a hint, so every block has to be worked out again from its arguments.

The fix is a rename, not a restructure. I give each helper a name that states its role and a home that groups it with related calls. Row policies go into their own holder. The box policy and the plain box sit together, because `pc` already held both under different single-letter names. The surface goes next to the other button-level components in `Buttons`, which already owns `OutlinedButton`. The column policy and the modifier step go into existing classes: `Animations` and `Brush`, respectively. I could instead have inlined the node-building sequence into a shared helper across this file, as `ContentBlock.openNode` already does for the other panels. That would touch the control flow in every block, though, and this file's blocks sometimes interleave extra work between opening and closing. Keeping the sequence literal and only renaming the callees keeps the change mechanical.

Every argument stays exactly as it is. This covers the arrangement objects `uh1.a` and `uh1.b`, the `SpacedArrangement` instances, the alignments, and the trailing change-flag integers such as 48, 0, 6, 54, 12582912 and 120. Those flags encode which parameters are static. Altering them would change recomposition behaviour even if the visible layout looked the same. The same goes for the modifiers passed to the modifier step: `outerBox`, `innerBase`, `clickable`, `columnModifier` and the rest keep their current values.

One thing to watch is that `uh1.a` is used in two ways. As a field it is the row arrangement passed into the row policy. As a method, in other files, it is a button call. I leave both alone here, because only the layout helpers listed above are in scope. Other cryptic calls like `uh1.k`, `uh1.F`, `dz.K` and `r81.b` also stay for now. Renaming them at the same time would widen the change without need.

The rename has to land everywhere the old names are called, not just in this file. `ContentBlock.openNode` uses the modifier step internally and opens columns and rows for the modal header. `StatsBlock`, `TeamContent` and `MenuContent` open rows and columns through `openNode`. All of them need the new names in the same change, or the build breaks. The files not listed probably include more callers, and the old definitions themselves have to move. I still need to search the project for any remaining references to the old names, including any reflective or string-based use.

The behaviour under test is that nothing changes. A useful check is to render the tips panel, the franchise card with and without `canAfford`, the scrollable detail column, the modal with and without a close action, and the colour dot. The resulting layout node tree and modifiers should match the current output. For the colour dot, the check should confirm that the top byte is still forced to opaque, whatever alpha the caller passed.